When the destination rectangle doesn't start at the view's top-left corner, the antialiased image view draws the image cut off or missing, because the offset part falls outside the scratch area. The image should appear in full at its intended position whatever the rectangle's offset.

In onDraw, once bitmap, sourceRect and destRect are all present and the bitmap isn't recycled, I allocate a temporary ARGB_8888 bitmap of destRect.width() by destRect.height(), clear it to transparent, and draw the source into it with sourceRect and destRect. The drawing uses destRect's absolute coordinates, but the buffer only covers the rectangle's size starting at the origin. Any positive left or top pushes part of the image past the buffer's edge, where it is clipped. I could translate the temporary canvas by -left/-top, but then the later use of tmp, which probably assumes destRect coordinates, would need the matching offset as well. Sizing the buffer to destRect.right by destRect.bottom keeps every coordinate valid and leaves the rest of the method unchanged.

This costs a larger buffer when the offset is big. Bitmap.createBitmap still throws if right or bottom is zero or less, as it already did for an empty width or height, so that case still needs a look. A test should set a destRect with non-zero left and top and check that the pixels at the far right and bottom of the rectangle are drawn rather than transparent.